In the floating popup's click handling, the branch for the left and right mission buttons keeps the intent for the in-app browser in a variable called `intent3`. The name says nothing about its purpose and makes the handler harder to read. It should get a descriptive name, with behavior unchanged.

In `onClick`, when the clicked id matches `leftMissionButton` or `rightMissionButton`, the handler builds an intent for `EgameBrowserActivity`. If `WebBrowserView.getInstance(activity).url` is empty, it puts a fixed gold-center URL under the "url" extra. Otherwise it puts that stored URL. Then it starts the activity and returns early, before the code that closes the floating window. The intent variable is named `intent3`, which is unclear. It reads like a leftover counter rather than a description. I'm renaming it to `browserIntent` so the branch explains itself next to the `intent` used in the help branch.

This is a rename only. The emptiness check, the extra key, the fallback URL, the early return and the activity launched all stay the same. No other code refers to this local, so nothing else has to change in this file. I'm doing a similar naming cleanup in the event reporter alongside it. A test would only confirm that tapping either mission button still launches the browser activity with the expected "url" extra in both the empty and non-empty cases.